The add-booking ViewModelFactory still declares its types with unclear placeholder names. The owner type is f0_2, the view model type is h0_2, the providers are z8.a_2, and ApiClient is imported from v2. Because of this, it does not line up with the real ViewModelCreator contract (SavedStateHandle in, ViewModel out) or with the sibling factory that other screens use. The factory should compile against the standard AndroidX, javax.inject and network.ApiClient types, so the saved-state factory can build these view models like any other.

Today this factory holds two providers typed as z8.a_2, one for ApiRepository and one for ApiClient, plus a viewModelId. Its create method takes an f0_2 and returns an h0_2. The switch inside create picks the view model. Id 0 builds AddBookingViewModel and id 4 builds MainViewModel. Id 5, and any id not listed, falls through to AldenixViewModel. Both providers are read on every call. None of that logic is the problem. The signatures are. ViewModelCreator is moving to create(SavedStateHandle) returning a ViewModel. The saved-state factory is moving to javax.inject.Provider maps. So this class has to match those types, or it will neither implement the interface nor fit the creators map.

The fix only touches types. I swap the imports to androidx.lifecycle.SavedStateHandle and ViewModel. I change the provider fields and constructor parameters to javax.inject.Provider. I point ApiClient at network.ApiClient, which is where the view models and the other factory now get it. I could add a wrapper to adapt the old z8.a_2 providers, but that would keep the unclear type alive for no benefit. The injection graph already hands out real providers.

The switch, the fallback to AldenixViewModel for unknown ids, and reading providers on each call all stay as they are. I still need to check that each view model's constructor accepts network.ApiClient and not the v2 one. A test should pin three things. Ids 0 and 4 build their named view models. An unknown id yields AldenixViewModel without throwing. Calling create twice asks each provider again.